Filing an article with "read later" does not make it appear under the Read Later tab of the favourites screen. The saved-category lookup by id hands back the category without its list of article ids, unlike the list of all saved categories. The article stays invisible where the user expects to find it. Looking up a single saved category should return the articles filed in it.

Right now `getSavedCategory` returns only the first row read from the saved-category URI. The category's article ids are never filled in. The method that loads all saved categories does fill them, by calling `getStrings` on the `SavedCategoryRelationEntry` URI for each category, reading `article_id` ordered by `_id`. Code that looks up one category, probably the read-later one behind the Read Later tab, gets a category with no articles. Nothing is listed even after the relation row exists.

I'll move that `getStrings` call into a small private helper, `setSavedCategoryArticles`. The list method and the single-category lookup will both use it, so the two paths cannot drift apart again. `getFirstRow` can return null when the id is unknown, so I only load articles when a category came back. A Robolectric test should file "a1" as read later through `ArticleDatabaseService`, run the started service intents, and open favourites. It should then check that the article title is absent before the Read Later tab is picked and present after.